On the TV tab, when the first channel has no dates, the channel list should still show that channel (for example "新闻频道"). The app should request the channel list only once, not repeat it. Repeated requests waste traffic and can keep the tab from settling.

A test alone covers this. No other code file changes with it, so the fix itself has to be in the live/TV code, or that code already behaves this way and the test guards it. The case is a first channel that has no dates. When the TV home fragment loads channels, an empty date list probably triggers a reload or fallback path that asks for the channels again. That would give repeated POSTs to the channels endpoint. I need to look at how the live home fragment handles an empty date list and make sure it neither loops nor re-requests.

The test starts LocalServer with a "tv-nodates" fixture. That fixture may need to exist on the server side; I still need to check. The test sets bannerTag and bannerTitle so the tv tab exists, builds AdultActivity, and selects "tv". It checks that rv_child in liveFragment.homeFragment shows "新闻频道". It then drains pending requests with finishRequests and asserts exactly one "POST /cms/api/live/channels/v3 " request. The trailing space in that prefix keeps it from matching longer paths.